The View display options page in the database modeler preferences is not independent. Its Select Objects and From Objects checkboxes are stored in the general UML preferences for showing attributes and inner classes. Changing them for views therefore also changes unrelated diagrams, and the reverse. The page's declared preference set also does not cover every control on it; the tabular-layout checkbox, for example, is missing. Each checkbox on the page should map to its own view-specific setting, and the page should declare exactly the settings its controls edit, as the table, sequence and synonym pages are meant to.

Right now ViewDisplayOptions passes its superclass an array made of UMLPreferences.SHOW_PACKAGE, SHOW_STEREOTYPE, SHOW_ATTRIBUTES and SHOW_INNER_CLASSES, plus the view-specific expression, dependency and join preferences. In the transfer setup, m_SelectObjects is bound to UMLPreferences.SHOW_ATTRIBUTES and m_FromObjects to UMLPreferences.SHOW_INNER_CLASSES. A comment there even calls this out. Meanwhile m_UseTabularLayout is registered against BASE_DBMODELER_USE_TABULAR_LAYOUT, but that preference is missing from the declared array. The array is probably what the handler uses to decide which settings the page owns, for things like restoring defaults and saving. If so, the tabular-layout box sits outside that scope, and so does the show-schema box if it is registered the same way.

The root cause is that the view compartments reuse UML class-diagram flags that happen to have the right shape. I want them on the database modeler's own preferences. I'll add a VIEW_SHOW_COMPARTMENT_SELECT and a VIEW_SHOW_COMPARTMENT_FROM next to the existing VIEW_SHOW_SELECTOBJECTEXP and VIEW_SHOW_FROMOBJECTEXP. I'll use them both in the array and in the transfers, so the declared list and the bound controls agree. BASE_DBMODELER_SHOW_SCHEMA and BASE_DBMODELER_USE_TABULAR_LAYOUT also go into the array. I'm leaving SHOW_PACKAGE and SHOW_STEREOTYPE as they are for now. An alternative would be to keep the UML flags and scope them per diagram type, but the other panels in this area are moving to dedicated constants the same way. Sequence gets SEQ_SHOW_COMPARTMENT_PROPS, synonym gets SYN_SHOW_COMPARTMENT_OBJS, and table gets TABLE_SHOW_COMPARTMENT_*. Matching that pattern is simpler to reason about.

Several other things have to line up. The two new constants must exist in DatabaseModelerPreferences, with defaults that match what users saw before, probably both on. Whatever renders the view node probably reads SHOW_ATTRIBUTES and SHOW_INNER_CLASSES today, so it needs to read the new preferences instead. Otherwise the checkboxes will change nothing on the diagram. Someone who had turned these compartments off through the old UML flags will see them reset to the new defaults. I think that is acceptable, but it still needs a look in case the old values should be migrated.

A test should open the page, toggle Select Objects and From Objects, and check three things. The new view preferences change. UMLPreferences.SHOW_ATTRIBUTES and SHOW_INNER_CLASSES stay untouched. A rendered view shows or hides the select and from compartments to match. It should also confirm that the page's declared set includes the schema and tabular-layout preferences. Restoring defaults on this page should then reset those two along with everything else.